The API profile layer calls the follow and unfollow operations `subscribe` and `unsubscribe`. The domain repository calls them `followUser` and `unfollowUser`, and the endpoints are `USERS_FOLLOW` and `USERS_UNFOLLOW`. The two layers should use the same follow/unfollow names so the mapping reads directly and nobody mixes the action up with some other kind of subscription.

Right now `ApiProfileRepositoryImpl.subscribe` calls `ApiSchema.USERS_FOLLOW`, and `unsubscribe` calls `USERS_UNFOLLOW`, each with `ApiParams(login = login)` and a Unit type token. `ProfileRepositoryImpl.followUser` passes through to `subscribe`, and `unfollowUser` passes through to `unsubscribe`. The behaviour is fine. Only the names disagree, and "subscribe" could easily be read as something other than following a user. I'll rename the two methods in the `ProfileApi` interface and in the implementation to `followUser` and `unfollowUser`, matching the domain layer and the schema constants. I won't add aliases or deprecated wrappers, because two names for one call is the confusion I'm trying to remove.

Beyond the implementation, I need to update the `ProfileApi` interface and its KDoc comment that lists the Unit-returning methods. The delegating calls in `ProfileRepositoryImpl` also change. Anything else that calls or mocks `subscribe`/`unsubscribe` still needs a look, since fakes or test doubles would probably stop compiling. Tests should pin that `followUser` hits `USERS_FOLLOW` and `unfollowUser` hits `USERS_UNFOLLOW`, so the two can never end up swapped.